HomeActivity relies on bare numbers in two places: the index 2 that picks the draft fragment and the request code 123 for the camera permission result. If either value moves elsewhere, the activity silently breaks. Both should come from one shared, named definition.

Right now onFragmentInteraction casts fragments[2] to DraftFragment, and only a comment says that 2 means DRAFTFRAGMENT. I can drop the comment and index with DRAFTFRAGMENT itself, so the cast always follows the same constant used to build the array. The permission callback switches on a literal 123. That number has to match the one DraftFragment probably passes when it asks for the camera permission. If the fragment's code ever changes, the case stops matching and PickImageActivity never opens, with nothing to show why.

I'll make DraftFragment own the request code as a static final int. A switch case needs a compile-time constant, and the fragment is the side that issues the request. The fragment's own request call still needs a look to make sure it uses the same constant and not its own literal. The comment above the case still says 123, so I should check it agrees with the constant's value. A test should check that a grant with this request code still opens PickImageActivity, that a denial or an empty result is only logged, and that onFragmentInteraction still reaches the draft fragment's changeHistoryListState.